The names in the brightness editing code don't say what it does. The intensity slider's sync function, the mask-redraw step it runs and the fragment method that rebuilds the shown picture all carry misleading names: a "cancel" that actually composes, and a "project change" that actually draws the mask. Readers get misled. Give them names that match their behaviour, without changing what the code does.

The extension function on MainFragment loops while ImageViewModel.intensity differs from viewModel.brightnessValue. On each pass it copies the latest value, shows the wait screen and, when an image holder exists, runs a suspend lambda on Dispatchers.Default that redraws the mask layer from the brush strokes at that intensity. It then calls cancelPendingRender, hides the wait screen and invalidates the render view. The names are the problem. syncTask hides that it applies intensity. ProjectChangeTask is the mask-drawing step. cancelPendingRender cancels nothing: it rebuilds the shown picture under RenderView.drawLock.

I will rename these to applyIntensity, DrawMaskStep and composePicture, and keep the behaviour exactly the same. That includes the loop condition, the null check on imageHolder and the order of calls, so a brightness change made during a render still triggers another pass. Every caller has to follow the renames. That means the seek handler in MainFragment, the auto-level loop, rubber mode, the reset path, and probably other coroutine helpers renamed alongside. A test should pin down that a value changed mid-pass leads to a second pass, and that the loop ends when there is no image holder.